The pay web view's URL handling still calls the old static scheme check on the checkout activity and goes through the thread pool's shared instance. It needs to work with the reworked activity and thread pool while keeping one behaviour: URLs of registered pay-app schemes still open the pay app instead of loading in the page.

Today both `shouldOverrideUrlLoading` overloads pass the activity into `WebviewPayActivity.isExternalPayScheme(activity, url)`. The request overload first turns the request's URL into a string. On a match, both post `startExternalPayApp` through `ThreadPool.instance.runOnUiThread` and return true, so the WebView does not load the URL. The activity now keeps `externalPayAppSchemes` as a non-null set, and `startExternalPayApp` is an extension on the activity. Asking the activity itself with `activity.isExternalPayScheme(url)` reads better than passing it into a helper. `ThreadPool` probably exposes `runOnUiThread` directly now, so I call it that way here, as `WebPayBridge` does.

The check has to keep returning false for a null URL. `startExternalPayApp` would otherwise receive null, and `Uri.parse` would throw there; the catch would print the stack trace and show the "No related app found" toast. Keeping the decision in one check means the two overloads cannot drift apart. The path taken when there is no match stays as it is. A test should confirm that both overloads return true and post the launch for a registered scheme, and fall through for unknown schemes and null.